Syncing a connector's database leaves its connections to the source database open, so they pile up on the server. Also, a PostgreSQL JDBC URL without a port, such as jdbc:postgresql://127.0.0.1/daap_pg, should work and mean the default port.

The sync in DaapConnectorServiceImpl opens a connection through setResource. It stores a DaapDataBaseEntity, then calls getListCommon once for the table list and once per table for the fields, all on that connection. Nothing ever closes it. I'll wrap the whole sync body in a try and close the connection in finally, probably with IoUtil. That way an exception during the metadata reads doesn't leak it either. Closing inside each getListCommon call won't work, because the loop reuses the same connection.

For the port, the URL handling probably expects host:port. A URL with no port should fall back to PostgreSQL's default, and I still need to check where the URL is parsed. The MariaDB sync test should assert that information_schema.PROCESSLIST has zero sessions on the test DB after syncing. The PostgreSQL test should use the URL without a port and still read the live schema "daap".